The quick-action home-screen widget always draws the same fixed row of shortcuts. It ignores whether the user is signed in and which language they chose in the app. A signed-out user sees shortcuts that cannot work for them, and the labels do not follow the app's language setting. Signed-in users should see the four shortcuts (fuel, wash, scan, offers), and signed-out users should see a single sign-in button. All labels should be in the app's chosen language. The widget should reflect the login state and language saved for it, so it matches the app.

Today the widget's normal branch builds its own layout. It is a full-size Box with the widget background drawable. A click on the Box opens HomeActivity with the scan-QR extra. Inside sits a non-scrolling Row that lays out every `quickActions` entry through `QuickActionButton(iconRes, name, action)`. Nothing in that branch reads any state, so login status and language never reach the UI. That is the whole cause.

A composable already does the right thing: `QuickActionButtonCompose(state: AppInfoUiState)`. It picks between the shortcut row and the sign-in button, and it resolves each label through a locale-specific context built from `state.language`. I plan to feed that composable rather than grow the inline Row into a second copy of the same logic. The widget uses `PreferencesGlanceStateDefinition`, so I can read `currentState<Preferences>()` during composition. From it I build an `AppInfoUiState` using `PreferenceKeys.LANGUAGE_KEY` and `PreferenceKeys.LOGIN_KEY`, which `QuickActionWidgetUpdater` is meant to store for each widget. I should still confirm that the updater writes exactly those keys into this widget's Glance state and then triggers an update. For missing keys I fall back to `Locale.getDefault().language` rather than the data class's "en" default, and to signed out. A freshly placed widget therefore shows the sign-in button in the device language.

Dropping the inline layout also drops the background click that jumped to the scan screen, along with its background drawable. Scanning stays reachable through its own shortcut for signed-in users. I still need to check whether `QuickActionButtonCompose` draws a comparable background. Several other pieces move with this. `AppInfoUiState` now lives in `app.state` and hides `loggedIn` behind `isLoggedIn()`. `QuickActionButton` parameters become `icon`, `text` and `onClick`, so its preview and callers need updating. The row's locale lookups go through `QuickActionWidgetUpdater.provideLocaleContext`. The previews need the experimental Glance preview opt-in and the `darkTheme` theme argument. The old imports for actions, `Row` and `clickable` become unused.

A test should pin down three things. Empty preferences must yield the sign-in button with device-locale text. With `LOGIN_KEY` true, the widget must show four shortcuts whose callbacks carry "fuel", "wash", "scan" and "offers". A non-default `LANGUAGE_KEY` must produce labels from that locale's strings.